Tapping an adventure card on the own profile currently drops the user straight into the quiz of that adventure's first open challenge. There is no screen showing the adventure itself. A user cannot see the badge, progress or votes there, cannot start an adventure or vote for a preview, and cannot browse its chapters or their content. A card should open the adventure. From there, starting or voting should be possible, each unlocked chapter should open to show its content and challenges, and an open quiz challenge should be reachable from its chapter. The tests should cover this whole path.

Today the profile's adventures row in AdventuresBinder has a static openQuiz(Context, UserAdventure). It looks the adventure up through AdventureManager and starts QuizActivity for its first open quiz challenge. The existing AdventureScreensTest relies on that: openQuizFromTheCard builds a bare Activity, calls AdventuresBinder.openQuiz and grabs the next started intent. The quiz is the only adventure screen a user can reach, so starting an adventure, voting for a preview and reading chapter content have no place in the UI.

The fix is to add an adventure screen and a chapter screen, and to have a card open the adventure screen instead of a quiz. AdventureActivity takes ARG_ADVENTURE_ID, shows badge, progress and votes, and has one action button. It votes for a PREVIEW adventure and starts any other kind. The button hides once the adventure is voted, started or completed. Unlocked chapters open ChapterActivity. ChapterActivity takes ARG_ADVENTURE_ID and ARG_CHAPTER_ID and lays the parsed content items on a 24-unit GridLayoutManager grid. It then lists the challenges as rows, and only active quiz rows are enabled; clicking one starts QuizActivity with the challenge. With the card going elsewhere, openQuiz goes away and the binder no longer imports QuizActivity or the challenge types. The quiz stays reachable only through its chapter. I prefer that to keeping openQuiz as a shortcut, because the chapter is where a challenge lives.

The test file has to follow. Both quiz tests lose their helper, so I'll write openQuizFromTheChapter(adventureId, chapterId). It builds ChapterActivity with the two extras, clicks every enabled row in chapter_challenges, asserts that the started intent targets QuizActivity and builds that. The existing tests then pass 77 and 7 for the held adventure and its chapter. I'm assuming the fixture puts challenge 71 in chapter 7; I still need to check holdAnAdventure to confirm.

The main new test should run from the real profile. That needs a backend: a @BeforeClass starts BackendServer and stores a user with two user_vintages, because the feature is on only for users with two wines. The test clears AdventureManager, sets userId in the preferences, launches MainActivity, moves the pager to the profile tab and finds ProfileFragment. Profile data and synced adventures arrive asynchronously on the main looper, so I'll add a waitFor loop. It idles the looper and sleeps, with a 30-second bound that fails with "timed out". Inside it, each pass scrolls the recycler to its last position, since the modules sit at the end, and searches the view tree for the "available to start" plural text. Clicking that should open adventure 1.

From there the test pins several things. Start hides the action and leaves one in-progress adventure. Chapter 2 is disabled while chapter 1's rating challenge is open. Chapter 1 opens chapter 11, whose content begins with "Tempranillo" and shows the first content-type name at position 2. The span size is 8, three items per row of 24. Answering the chapter-11 quiz completes challenge 112 while the status stays STARTED. The backend's user_adventures row then carries 112 in completed_challenge_ids with status STARTED, which waitFor checks. A MainActivity controller field is torn down in @After.

A second test covers voting. It registers a PREVIEW adventure 78 with three votes and opens its screen. The test checks the vote label, clicks it and expects VOTED, a votes text of 4 and a hidden button. That pins the single-vote edge: after one vote the button is gone, so it cannot be pressed twice.